Confirming the swap-keys dialog in the button configuration panel does the wrong thing: instead of swapping the key bindings of the selected button, it deletes the plan currently shown and jumps back to the first plan. Users lose a whole plan by accident. Confirming should swap the selected button's keys within the active plan, keep that plan selected, and redraw the panel with the swapped layout.

Right now ConfirmAction.onConfirm removes the entry at getCurrentPlanIndex from the plan list, loads plan 0 through ButtonConfigManager.loadPlanById, and calls show(), which rebuilds the panel from the first plan. That is plan deletion, not a key swap. The fix has two parts. The confirm handler needs to know which placed button is selected, and it needs to redraw without falling back to plan 0. The selection lives in the edit box, so I'm giving ConfigView a getSelectedButton that reads the tag of owner.editRectBox's anchor view as a ButtonType and returns null when there is no anchor. For redrawing I'm adding refresh(), which refills the plan titles and calls owner.flushState(). I'm not reusing show() because it resets to the first plan. fillPlanNames becomes private, and the call in KeyboardView switches to refresh(). That call site already runs flushState just before, so the state is flushed twice there, which looks harmless.

There are some edge cases. With nothing selected, the button passed to swapBtnKeys is null, so I still need to check how swapBtnKeys handles that. The cast assumes every anchor tag is a ButtonType. refresh inherits fillPlanNames' need for at least one plan. A test should confirm with a selected button and then check three things: the keys are swapped, the number of plans is unchanged, and the current plan index stays the same.